When alignments are carried over for a sub document's goals, an alignment between two goals that both belong to that same sub document comes out wrong. One end keeps the unmapped goal id, and the alignment is recorded twice. Both ends should resolve through the goal map, and each alignment should appear once.

The method runs two join queries filtered by `LearningStandardDef.SUB_DOC_ID`. The first collects alignments whose source goal is in the sub document. It passes `stdMap.get(sourceGoalId)` plus the raw target id to `addAlignment`. The second collects alignments whose target goal is in the sub document, pairing the raw source id with `stdMap.get(targetGoalId)`. When both goals sit in the sub document, the same alignment comes back from both queries. Neither call maps both ends, so I get two half-mapped entries and never one fully mapped one.

I'll fix this where the results are consumed, not by changing the queries. In the first loop I map the target through `stdMap` when it holds the key and keep the raw id otherwise. In the second loop I skip any row whose source id is a key in `stdMap`, since the first loop already handled it. Alignments that point outside the sub document act as before. A test should align two goals inside one sub document and check that exactly one alignment results, with both ends mapped. It should also cover a mixed inbound case and a mixed outbound case.